The improve-player preview presenter explicitly casts player values to double before passing them to the number formatter. The companion interactor loop uses a clumsy auto-generated variable name. Both are noise that makes the code harder to read. Tidy them up without changing what users see.

In the preview presenter, setTextBefore and setTextAfter receive Functions.formatearNumero((double) player.getPlayerValue()) and Functions.formatearNumero((double) player.getNextLevelPoints()). The cast adds nothing to what the line says. Java's widening conversion should already turn an int or long getter result into a double when formatearNumero takes a double, so I can drop the casts. I still need to check the getter return types and any formatearNumero overloads. If an overload takes int or long, removing the cast would pick a different method and might change the formatting, so I need to confirm it doesn't. The percentage lines and the text colour calls stay as they are.

The companion interactor loops over gsonData.entrySet() with a variable named stringStringEntry. I'm renaming it to entry. The loop body still puts each key and value into parameters, so nothing else changes there. A test could check that the before and after texts for a sample player match the formatted strings the current code produces.